The user data provider no longer builds against the current user cache, stream cache, base provider and listener interface. It still uses accessor forms and argument styles those types don't accept. I want it compiling again with the same behaviour: user lists, per-user streams, the full stream list and the property-update callbacks should reach callers and listeners exactly as before. This matters because the provider feeds all user and stream state to the UI.

The provider reads `userCache.allUserInfo` and `streamCache.streamList` as if they were properties. It serializes cause data with `getGson()`. It also hands `getStreamInfoByUserUuid` results straight back as a `MutableList<EduStreamInfo>`. In `onUserPropertiesUpdated` it passes `cmd = cmd` as a named argument between positional ones. None of this lines up with the current declarations. The caches probably expose plain getter functions now. The stream lookups probably return a read-only `List`. The base provider probably offers `gson` as a property. The listener is probably declared where named arguments aren't permitted.

I'll call `getAllUserInfo()` and `getStreamList()` directly and read `gson` as a property. I'll pass `cmd` positionally, which keeps it in the same slot between `action` and `toJson`. I could widen the return types of `getUserStreams` and `getAllStreamInfo` to `List`, but that would ripple into every caller. Keeping `MutableList` and converting with `toMutableList()` keeps their signatures unchanged.

The conversion has a side effect worth noting. Callers now get a copy rather than the cache's own list. Mutating the result no longer touches the cache, and the copy is a snapshot that later cache updates won't change. That doesn't apply to `getAllUsers`, whose comment says it runs unsynchronized alongside updates, since it still returns `getAllUserInfo()` without copying. Still, I need to check whether any caller relied on writing through the returned list.

A test should pin down four things. `getUserStreams` and `getAllStreamInfo` return the cached entries, and modifying the result leaves the cache intact. `onUserPropertiesUpdated` receives `cmd` and the serialized `data` JSON in their correct positions. A null cause still produces Gson's null output.